The hand-written Apollo response adapters in com.pos.adapter implement Apollo's interface under its bare name, Adapter. In a package named "adapter", that name is ambiguous: readers and tooling cannot easily tell Apollo's JSON adapter apart from other things called Adapter. The adapters should name Apollo's interface distinctly, the same way in every file, with no change to how responses are parsed.

Today the CheckCaptureOrderStatus adapter imports com.apollographql.apollo3.api.Adapter directly. Its nested Data and Public objects implement Adapter<CheckCaptureOrderStatus.Data> and Adapter<CheckCaptureOrderStatus.Public>, with fromJson taking a JsonReader and CustomScalarAdapters. The same pattern repeats in the GetReceipt, CateringSource, CateringInfo, CustomerUpdatePickup and SourceForStoreWithoutTimeChunks adapters. The bare name probably collides, now or soon, with other Adapter types the project uses. It also says nothing about what these objects do.

I could fully qualify the supertype on every object, but that is noisy and easy to get wrong in one place. Renaming the package would ripple much further. An import alias, Adapter as JsonAdapter, keeps each file's shape and only touches the import and the supertype declarations. It also works whether or not anything else named Adapter is in scope. Helpers such as nullable and obj are separate imports and are not affected. I still need to check each file for any other bare use of Adapter that the alias would break, and apply the alias to the adapter files not covered yet, so the naming stays uniform. Behaviour must not change, so a test should pin down that each adapter still decodes the same sample response into the same Data and Public values. A clean build is the main check.